The change-password response model marks its fields with project-local alias and expose annotations. The JSON mapper probably does not honour them, so "EntryStatus", "Message" and "Messages" may not bind and callers would see nulls. The fields should fill reliably from server replies.

RfChangepassword marks each field with Alias from exam.support and Expose from exam.support.json. The server uses capitalised keys, while the fields are camel-case (entryStatus, message, messages). If the mapper ignores these annotations, it probably falls back to field names, so nothing binds. The other response models have the same problem, with a mix of expose imports between them: Exposed, annotation.Exposed (in two models), bare Expose, and Mapped. Because of that mix, I would use the mapping library's own SerializedName and Expose rather than patching the local ones. Every POJO then follows a single convention.

The key strings must stay exactly as they are. "Message" maps to a List<String> and "Messages" maps to a String, and these two must not be merged. message still starts as null, so callers need a null check when the key is absent. Expose only matters if the Gson instance excludes fields without it, which I still need to confirm. I also need to check that the build declares the Gson dependency. A test should deserialize a sample reply and assert that all three fields are populated. It should also assert that message stays null when the "Message" key is absent.